Leaving the player during the pre-roll, before the video has a duration, causes trouble. The progress report carries NaN and cannot be saved. Switching episodes can also replay the previous video behind the pre-roll, or start parsing from the wrong source. Each episode should start cleanly, and history should stay valid.

Today uploadProgress skips only a position of exactly zero. When the user leaves during the pre-roll, the video has no duration yet, so the seconds value arrives as NaN. That value gets stored on the vod entry and later serialized, and Gson cannot write NaN. I could try to sanitize the value downstream. Dropping it at the same early return as zero is simpler and keeps the rule in one place: the history is not overwritten with a meaningless position. A test should check that NaN and 0f both return before launch, and that a normal position is still saved.

When the episode changes, the player keeps its urlIndex from the last parse. So if the new episode happens to be the one last parsed, parsing can resume from a later base instead of the first. Before playCurrentUrl I reset player?.urlIndex to -1 so the first parse base is used. It is null-safe if there is no player. Separately, the release observer now clears the shared AvVideoView's url. Otherwise a start() from the ad-hide path, before the new url is set, could replay the old video. A test should check that changing episodes always begins at the first base.